The class that holds a post or story while its download waits for storage permissions is called ProfileState and lives in a loose `state` package. The name says nothing about what it does, and the package sits apart from the view models that use it. Give it a name and location that match its role, and keep behaviour unchanged.

Today HomeFragment stores a post in `homeViewModel.sourceItem` as `ProfileState(post, null, 0)` before it calls `mainActivity.requestMissingPermissions()`. HomeObserver reads `sourceItem` back once permissions are granted, and StoriesViewModel keeps its own `pendingStory` of the same type. The class's own doc comment says it is a post (type 0) or story (type 1) waiting on permissions. The name ProfileState suggests profile UI state, which misleads readers. I'm renaming it to PendingDownload and moving it into `uk.fenrator.saver.ui.viewModels`, next to the view models that own these fields. I'm keeping the fields and the three-argument constructor exactly as they are.

This is a pure rename, so every import and type reference has to follow. That covers HomeViewModel, HomeObserver, StoriesViewModel, this fragment, and probably a stories screen that builds the type-1 variant, which I still need to check. A search for `state.ProfileState` should come back empty afterwards. A test should build a PendingDownload with a post and type 0 and confirm the fields read back unchanged. The build compiling is the main check.